Several tests collect one field from every item in a things-to-do list fragment using hand-written loops that repeat the same few lines. The category list tests do this for item codes and names, and the home rows test does it for names. I want a single shared way to read a field off each listed item, in list order, so these tests stay short and consistent.

Right now `CategoryListTest` has a private `codes` helper that walks `list.thingsToDoItems` and collects `getItemCode()` into a list. The sort test in the same class repeats that loop inline to gather `getName()`. `HomeRowsTest` copies the same loop a third time to compare names against a fixed list. Each copy differs only in which getter it calls, so the natural fix is one helper that takes the getter as a `java.util.function.Function<ModelThingsToDoItem, Object>` and returns a `List<Object>` in the list's order. Callers then pass `ModelThingsToDoItem::getItemCode` or `ModelThingsToDoItem::getName`. I could have added a `names` helper next to `codes`, but that just moves the duplication around.

The helper has to drop `private` so that `HomeRowsTest` can reach it. That test already calls `CategoryListTest.fragment`, so a package-visible static fits. `HomeRowsTest` used a `List<String>`, and it now gets a `List<Object>`. Its `assertEquals` against `List.of(...)` still holds, because list equality compares elements and not declared types. Keeping the list order matters: the sort assertion compares the collected names with a sorted copy, and the home rows assertion checks an exact sequence. The duplicate-code check still wraps the result in a `HashSet`. No assertion changes meaning, so the existing tests themselves confirm the refactor.